Kotlin flags several casts in the app as useless: LiveData fields are cast to the type they already have, and values that are already strings are cast to String. The warnings clutter builds. I want the redundant casts gone without changing behaviour.

In LibraryArtistsViewModel, each backing field is already created as a MutableLiveData of the right element type. Examples are _artists, _instructionText, _titleText and _offline. The public property is then assigned through an "as MutableLiveData<...>" cast to that same type. The cast does nothing except raise a "no cast needed" warning. Dropping it leaves the inferred type of artists, instructionText, titleText and offline exactly as it is, so callers see no difference. The exposure stays unchanged: the public properties are still mutable, and artists and offline stay var.

I could narrow them to plain LiveData. That would change the public type and might break code that writes through these properties, so it belongs in a separate task. The same cleanup covers two other places. One is the Picasso block in ArtistDetailHeaderAdapter, where the stray "it as String" goes and the comment sentence about it throwing goes with it. The other is the two exception.message casts in AuthenticationRepositoryImpl. There are no runtime paths to test. A clean compile with the warnings gone is the check.